An ad group cannot say which ad should play next after a given one, so every caller has to scan the ad states itself. It also does not record whether its ads are inserted server-side into the content, or how far content advances past the group. Playback needs all three.

Today AdGroup holds timeUs, count and parallel arrays of states, uris and durationsUs, plus equals and hashCode. It has no query for the next playable ad and no notion of server-side insertion. I am adding a public boolean enabled that marks server-side ads and a long durationUs for how far the content moves on after the group. Then getFirstAvailableIndex(lastPlayedAdIndex) starts at lastPlayedAdIndex + 1 and skips forward until it finds a state of 0 (unavailable) or 1 (available). If enabled is true it stops at the very next index whatever its state, because the ad sits in the stream and cannot be skipped. It returns states.length when nothing is left, and passing -1 asks for the first ad.

The scan bounds on states.length rather than count. I should check that states is always sized to count. The two new fields stay out of hashCode, and probably out of equals too, which I still need to look at. Tests should cover skipping played or errored states, the server-side case returning the next index unconditionally, the start from -1, and the states.length result at the end.